On the expense sheet screens, typing an amount that is not a plain number, such as "1,250" or "$5", crashes the app when the user taps sum. If such text was already saved, the screen crashes every time it opens. Also, the total sent back to the month summary is only the last sum the user ran, so amounts typed or rows erased afterwards are left out. And rows are only saved when the user presses back, so leaving any other way loses them. Invalid amounts should show a short message instead, the returned total should match the rows, and edits should persist.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse each of the fifty amount fields with `Double.parseDouble`. Only the first field is trimmed and stripped of spaces, and only an exactly empty string maps to 0. Anything else that `parseDouble` rejects throws `NumberFormatException`, and neither method catches it. `onCreate` calls `sumar_gastos_entrar` right after `recuperar_item_entrar`. `guardar_item_general_salir` stores amounts as typed without parsing. So one bad amount saved on back makes `onCreate` throw on every later visit, and the user cannot get into the screen to fix it.

The second problem is in `onBackPressed`. It sends `pasar_numero` under "Total_Gasto_Dia_11_25". That value is set only by the two sum methods and `borrar_lista_total`. If the user types an amount and presses back without tapping sum, or erases a single row with `borrar_item_1` and the like, the summary gets a stale total while the saved rows say something else. The third problem is that saving happens only in `onBackPressed`. Being backgrounded or otherwise paused writes nothing.

For the crash, I'm wrapping the whole body of both sum methods in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". I could have validated each field separately, but the screen has fifty hand-written parse blocks, and the same change is going into the sibling month screens. One catch per method keeps the edit small and identical everywhere. When the exception fires partway through, the total label, `pasar_numero` and the zero-blanking are probably not reached, so they keep their previous values. That is acceptable, because the message tells the user what to fix. For the stale total, `onBackPressed` calls `sumar_gastos_entrar` before building the intent, so `pasar_numero` is a fresh sum of the fields. I use the entrar variant and not `sumar_gastos` so that no sound plays on exit. For persistence, I'm overriding `onPause` to call `guardar_item_general_salir` after `super.onPause()`.

There are some edge cases to check. The fresh sum on back also empties fields whose value is zero, so a typed "0" gets saved as an empty string. That already happens on the next entry anyway. If a field is invalid at back time, the Toast shows and the back still proceeds with whatever `pasar_numero` held before, and the invalid text is saved as typed. On the next open, `sumar_gastos_entrar` now shows the message instead of crashing. Pressing back calls `finish()`, which leads to `onPause`, so the save runs twice. Both runs write the same values, which is harmless. After `borrar_lista_total`, the re-sum on back yields 0 from the empty fields, which matches what it already sent.

Several comments describe the old behaviour and need rewording. These are the class doc, the note in `onCreate` about swapping the calls, the javadoc of `sumar_gastos_entrar`, the comment on the extra in `onBackPressed`, the `borrar_item_1` and `borrar_lista_total` docs, and the `guardar_item_general_salir` doc. They should say "on leaving" in place of "on back press", and say that a bad value leads to a message. The sibling screens, such as `Gastos_Mes_3_16`, `Gastos_Mes_11_12` and `Gastos_Mes_11_10`, get the same treatment and the `Toast` import.

A test should cover the following. A stored "1,250" in some amount lets the activity start, and the Toast appears. Typing an amount and pressing back without summing delivers the new total in the extra. Erasing one row then pressing back delivers a total without that row. Pausing the activity writes the current rows to both preference files.